When a parametric batch sweep runs, every parameter is set using the same unit, the one that comes from the transformed values. A parameter that carries a unit in the model, such as q defined as 1[K], therefore loses that unit when the sweep gives it a plain number. Also, the study step cannot state a unit for each parameter separately. Swept values should keep the unit the study names for that parameter. If the study names none and the value has no unit, the parameter's own unit should apply, so saved models hold values like 10.0[K].

Today the loop that sets the sweep parameters calls psr.setSweepParam with transformedUnit for every pname[i]. All parameters share one unit however they are defined. When transformedUnit is "1" (no unit), a parameter declared in kelvin gets a dimensionless value. A per-parameter unit list from the study's sweep is also never read.

I'll add a string array property "punit" next to "plistarr" and "sweeptype" on the batch sweep. I'll also add a small static helper that picks the unit for index i. A non-blank punit[i] wins, and the i < punit.length check means a shorter or empty array is fine. Failing that, if transformedUnit is "1" and the name is one of the model's parameter varnames, the helper asks the converter for the unit expression of that parameter's current value. It falls back to transformedUnit if that yields null. I keep the fallback to the parameter's own unit narrow, to unitless values only. A value that already has a real unit stays as before. Names that aren't global parameters skip the lookup.

Properties kept in sync from the study go through the studyProperties list in StudySynchHandler, so "punit" has to be added there too, or the study's units never reach the batch feature. The test should define q as 1[K], sweep it, load the saved sweep_q_10.mph, and assert the parameter reads 10.0[K]. That pins down that a unitless swept value takes on the parameter's unit.